The camera plugin hardcodes bare numbers in several places. The default OCR timeout is a plain 90. The thermal throttling checks compare against 3 and 4. The thermal listener is gated on SDK 29. A reader has to know the Android thermal status scale and API levels to follow what the live-scan loop and torch cutoff do, and the OCR default can drift from the engine's own notion of a default. I'd like these spots expressed in named, self-describing terms, matching the cleanup going on in the NFC and detector code, with no change in behaviour.

Today the OCR entry point clamps a caller's timeoutMs into seconds between 5 and 900, and falls back to a literal 90 when none is given. The live frame analyser compares thermalStatus against 4 to skip edge detection and ML Kit entirely. It compares against 3 to double the detection gap (100 ms to 200 ms in photo mode, 200 ms to 400 ms otherwise) and to run ML Kit only on every 4th frame. registerThermal checks SDK_INT >= 29, and its listener turns the torch off at status >= 3. Nothing is broken. The problem is that 3, 4 and 29 mean nothing without the comments next to them. The 90 is a second copy of a default that belongs with the OCR engine.

For the thermal values I'll use PowerManager.THERMAL_STATUS_SEVERE and THERMAL_STATUS_CRITICAL, and Build.VERSION_CODES.Q for the API gate. I'm using the framework's own constants rather than inventing local ones because those are the values Android defines, and they read the same as the SEVERE and CRITICAL wording the comments already use. They are compile-time ints, so they get inlined, and referencing them costs nothing on devices below Q. The frame-loop checks don't depend on the SDK at runtime anyway. For the OCR default I'll point at a DEFAULT_TIMEOUT_S on OcrEngine, which still needs a look to confirm it exists there and equals 90. Otherwise the fallback silently changes. The same approach is being applied in EPassportPlugin, ChipPlan and DocDetector, which keeps the sweep consistent.

The comparisons must keep their exact shape. The >= comparisons at CRITICAL and at SEVERE for the torch stay >=, and the two SEVERE checks in the frame loop stay ==. That way a status of 3 still throttles, 4 and above still skip, and status 5 or 6 still cuts the torch. The `frameCounter % 4` stays a literal. That 4 is a sampling ratio chosen to be coprime with auto mode's 3-frame barcode cycle, not a thermal level, so replacing it with CRITICAL would be misleading. The 100 and 200 ms gaps and the 5 and 900 clamp bounds are outside this change.

A test should pin the OCR timeout mapping: 30000 gives 30, 1000 gives 5, 2,000,000 gives 900, and no value gives the engine default of 90. It should also drive the analyser with thermal statuses around the thresholds. At status 2 detection runs at the normal gap and ML Kit runs every frame. At 3 the gap doubles and ML Kit runs only when frameCounter % 4 == 0. At 4 both are skipped. Finally, the listener should disable the torch from status 3 upward and leave it alone below.